The alignment grid container writes cell positions into GridLayoutParams through horizontal, vertical and needsLayout. Other grid code reads and writes columnSpec, rowSpec and resolved on the same params. The container needs to use those same names so the code compiles and placements line up with what the rest of the grid expects.

When the container applies a snapshot cell, it copies placeX, spanW and info.scaleX into lp.horizontal, and placeY, spanH and info.scaleY into lp.vertical. It then clears lp.needsLayout before calling setLayoutParams and setting visibility. Elsewhere the params are used through columnSpec and rowSpec as MetricsValues: width holds the start cell, height the span and scale the scale. A separate resolved flag is set to false when DockGridLayout or GridCellView changes a position, span or scale and needs a new layout pass. So horizontal, vertical and needsLayout no longer line up with how the rest of the grid uses the params.

I map horizontal to columnSpec and vertical to rowSpec, keeping the same width, height and scale fields. needsLayout = false becomes resolved = true, since the flag's meaning is inverted. The values written stay the same. A test should check that a cell at a given placeX, placeY and span ends up with columnSpec.width, columnSpec.height, rowSpec.width and rowSpec.height equal to those values, the scales copied over, and resolved set to true.